Lint or the IDE flags the six `(View)` casts on the `findViewById` results that fill `vcode_lines` in `SmsCodeViewHolder` as redundant. They add noise and warnings without doing anything. The underline lookups should read cleanly with no change in behaviour.

The holder fills `vcode_lines` with the six underline views, `vcode_line1` through `vcode_line6`, and casts each `findViewById` result to `View`. The method already returns a `View`, and the list only needs `View`s, so the cast does nothing. Probably it was copied from the `EditText` lines above, where a cast was needed on older SDKs. I'm dropping only the `View` casts. The `(EditText)` casts stay as they are, since I'm not looking at whether the compile SDK's generic `findViewById` would let them go too. Changing those is a separate decision.

Nothing at runtime changes. The same views go into the list in the same order, and a missing id still gives null just as before. The only thing to check is that the project still compiles and that `vcode_lines` is declared with an element type of `View`. No new test is needed. The existing behaviour of highlighting the underlines as the code is entered is what has to stay the same.